Fragments pull the same view helpers (ripple, press-lift and similar) from several scattered packages such as helpers, extensions, views and uihelpers. BaseFragment is also used without a binding type. Screens should use one consolidated helper package and the typed BaseFragment, so the code compiles consistently and stays maintainable.

AllPaymentsFragment currently imports setDefaultRipple and setPressLift from the bare helpers package and extends BaseFragment with no type argument. The other screens pull the same helpers from helpers, extensions, views or uihelpers. Judging from the companion files, BaseFragment now takes a binding type parameter and the helpers live under app.ui.helpers. If so, this file probably no longer compiles until it follows. Siblings whose helper names changed use import aliases, such as navigateWithSlide as navigateSlide. Here setDefaultRipple and setPressLift keep the same names, so plain imports to app.ui.helpers are enough and the call sites can stay as they are.

For the type argument I use ViewBinding, as the other fragments do. Those screens override inflateBinding to return ViewBinding, so I still need to check this file's override against the generic signature. The file imports ViewBindings, and I am not certain ViewBinding itself is imported, so that needs a look. A build of this module is the real check. A quick test that the screen inflates and its rows keep their ripple and press-lift behaviour would confirm nothing else changed.